Three problems affect the home and send map tabs. First, the location-permission tip banner is added straight to the window manager and only taken down by a 10-second timer. If the user leaves the screen before then, the banner stays behind on a destroyed screen. Second, if the location client cannot be created, for example when privacy consent is missing, the tabs should keep working rather than go on to use a client that does not exist. Third, a failed location callback should leave the map where it is and should not use up the one-time first centering.

Today both HomeFragment and SendFragment add the permission tip view through the WindowManager and post an anonymous Runnable with a 10000 ms delay to remove it. Their onDestroy only calls super. If the activity is paused, stopped and destroyed first, the view is still attached until the timer fires. When the timer fires the fragment is gone, and the view has been left on a dead window in the meantime. When new AMapLocationClient throws, the catch block prints the stack trace and falls through into the option setup with mlocationClient still null. onLocationChanged reads latitude and longitude with no regard to the error code. A failed fix therefore pushes zeros, or whatever the failed fix reports, into the map. It probably also takes the first-centering path, so the next real fix would not recenter.

My plan is to keep a reference to the removal Runnable in a field, removeTips, and run it from onDestroy. I prefer this to handler.removeCallbacks because it reuses the same null-checked removal logic. It also doesn't need the Handler kept around. When the timer fires later, the windowManager[0] null check should keep that second run harmless, but that path still needs a look. For client creation, I return from the catch block so the rest of the setup never touches a null client. In onLocationChanged, I bail out early unless getErrorCode() equals LOCATION_SUCCESS. That happens before any state changes, so the first-centering flag stays unused.

The tests need to pin down three things. After tapping btnLocation and then destroying the screen, the window list is empty, and idling the looper for ten seconds does not crash. With privacy agreement revoked, resuming leaves mlocationClient null on both tabs, and switching tabs still works. On each tab, a permission-failure fix leaves the last URL unchanged. A good fix after that produces the setMapCenterAndZoom plus updateUserMarker call at zoom 17. A further failure changes nothing.